The indicator setting screens each check for an empty vararg of setting rows before attaching listeners, but they do it inconsistently: some go through ApiCall, others spread the array into CollectionUtils2. I want one shared array-emptiness check used the same way on every screen, so the logic lives in one place.

In this CCI settings screen, bindStatusListeners takes a vararg of ItemIndicatorSetting and guards the forEach with ApiCall.isEmpty(status). Sibling screens and the base activity call CollectionUtils2.isEmpty(*inputs), which spreads the array into a fresh copy. That only works if some vararg overload exists, and CollectionUtils2 so far only declares isEmpty(Collection). I'm adding an isEmpty(Object[]) overload to CollectionUtils2 that returns true for null or length zero. Then this file, the DMI screen, and the screens that spread the array can all pass the vararg array directly. Here that means swapping the ApiCall import for CollectionUtils2 and changing the single call site. The branch itself stays as it is: the listeners are attached only when at least one row is passed.

Dropping the spread avoids an array copy, and it makes the Kotlin Array resolve to the Object[] overload, since an Array cannot match the Collection one. Whether ApiCall still has other callers needs a look before anything is done with it. A test should cover the new overload with null, an empty array, and a one-element array. It should also confirm that calling bindStatusListeners with no rows attaches nothing.